The loading feature for serial content casts its composer to an unclearly named type and drives it through single-letter calls. That makes its restart group, skip decision and recomposition hookup hard to read or check against the Compose runtime. I want it written against the real Compose runtime composer API, like the other composables being cleaned up, with no change in behaviour.

Right now the widget casts `composer` to `di5` and calls `a0(1340046867)` to open the restart group. It calls `P(1 & changed, (1 & changed) != 0)` to decide whether to draw the body, `S()` on the skip path, and `r()` to get the `ScopeUpdate` that receives a `WidgetRefresh` with the same arguments. These line up with `ComposerImpl.startRestartGroup`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. I'm casting to `ComposerImpl` and importing it, the same way the debug screen, snackbar and loader preview code are being converted. The one trap is that `shouldExecute` takes the boolean first and the flags int second, the reverse of `P`. A plain rename isn't enough; the arguments have to be swapped. Because one is an int and the other a boolean, getting the order wrong should fail to compile rather than quietly misbehave. The group key, the trace calls and passing the original `changed` into `WidgetRefresh` stay as they are.

The comments still mention `P`, `S` and `r()`, and the method's composer parameter type needs a look too. A test should show that the body draws when bit 0 of `changed` is set and is skipped otherwise, and that a refresh scope is still registered with the same arguments.